In PullToRefreshLayout, the constant for the ratio between finger movement and pull distance is misspelled as "RADIO". That misleads anyone reading the drag logic. It should be renamed to a correctly spelled name, and the pull behaviour must stay exactly the same.

The class keeps a private static float, currently named RADIO with value 2. Its comment describes it as the ratio of finger movement to pull distance. In the ACTION_MOVE branch of the touch handling, the vertical delta since lastY is divided by it, so the content moves half as far as the finger. "RADIO" is a typo for "ratio", and it reads like an unrelated concept. Renaming it to RATIO makes the intent match the comment.

The constant is private, so no outside code can depend on it. I only need to update the declaration and its use in the move handler, and a search of the class will confirm there are no other references. The value and the division stay the same, so drag feel is unchanged. No behavioural test is needed beyond checking that it compiles; an existing drag test, if there is one, should still see a delta halved relative to finger movement.